A file with no extension that sits in a cache folder, or in an installed app's cache under Android/data, gets counted twice. It is listed as a no-extension temp file and also as cache or app cache. Each such file should count exactly once, so the cleaning and defrag totals and lists are not inflated.

Today getWithoutExtensionDirectory takes every file on external storage whose name has no dot. getCacheDirectory takes files whose parent folder is named "cache", but skips anything under Android/data, because the cleaners' app-cache scans count those. The no-extension scan has neither exclusion. So "photos/cache/thumb" shows up both as cache and as a temp file. An app's "cache/page" is counted both by the app-cache scan and as a temp file. The earlier tests gave these files extensions, which hid the overlap.

I'll pull the two conditions into small helpers, inCache and inAppData. getCacheDirectory keeps its current behaviour through them, and the no-extension filter excludes both cases. This keeps the definitions from drifting apart. inCache calls getParentFile(); for a file at the storage root that is the root folder itself, not null, so every file find sees has a parent. The tests should use extensionless files in both places. AppCleanActivityTest then pins one package entry, two temp entries and one cache entry with a total of 6.50. AppDefragActivityTest pins a total of 3.